The lock overlay is moving to pattern-only unlocking, so the PIN keypad path is going away. The foreground lock manager tests still include a case that finds digit keys on the overlay, types a wrong PIN and then the right one, and expects the overlay to close and a "SUCCESS" broadcast to go out. Once there is no keypad, that case cannot pass and no longer describes how the app works. The suite should test the pattern unlock flow only, and the test file should carry no leftover PIN helpers or unused imports.

ForegroundLockManagerTest has two ways of interacting with the overlay. The `draw` helper measures and lays out the root at 1080 by 1920 and traces a pattern on the `PatternLockView`. The `type` helper walks the view tree, collects every `TextView`, and clicks the first one whose text matches each digit and that has a click listener. `lockedAppInFrontShowsTheOverlayUntilTheRightPin` uses `type`. It first brings "com.example.notes" to the front and expects no overlay. Then it brings "com.example.chat" to the front, waits for the overlay, types "9999" and expects the overlay to stay, types "1234" and expects it to close, and finally checks for a "SUCCESS" broadcast.

With the PIN keypad gone from the overlay, `type` would find no matching digit views, and `first` would throw. I am deleting that test and the `type` helper rather than rewriting the test around patterns. The pattern test already brings up one overlay, draws "0148", and asserts that the overlay list is empty afterward. That covers the wrong-then-right unlock behaviour for the mode that remains. The `waitFor` helper and `draw` stay because the pattern test still uses them.

Two checks are lost with the PIN test. One is that an unlocked app such as "com.example.notes" never gets an overlay. The other is the "SUCCESS" broadcast after unlocking. The pattern test may or may not assert these; I need to check it, and if it does not, I should add them there rather than drop them without notice. Without `type`, nothing refers to `TextView`. The `android.content` imports (`ComponentName`, `Context`, `Intent`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`) and `Uri` also look unused in what is left, so I am removing them. `ViewGroup` and `Looper` are still used elsewhere in the file and stay.

The other changes that remove the PIN keypad belong in the overlay layout and the lock logic, and I still need to review them. After the cleanup, the test file should compile with no unused imports. The pattern test should keep confirming three things: the overlay appears for a locked package, a wrong pattern leaves exactly one overlay, and the correct pattern removes it.